Saving scanned vehicles locally can save an inconsistent set, or fail, if the user keeps scanning while the save runs in the background. A save should record exactly the scans and log entries present when it started, whatever scanning happens meanwhile.

At present, saveLocal hands work to BackgroundTask, and the background job calls getScanDataList() and walks scanDataJson.keySet() directly. Both structures are live: further scans on the UI thread add to the list and the log while the job iterates them. So the job can see a half-updated state, and iterating the keys while entries are added can throw on the worker thread. It also saves a mix of old and new scans that matches no single moment.

I take copies on the UI thread before the job is queued: a new ArrayList of the scan list and a deepCopy of scanDataJson. The copy of the log gets the same local name, so the code in the job reads the snapshot without further edits. A deep copy is needed because nested log objects could change after a shallow copy. I prefer this to adding locks, because locks would leave the UI thread waiting on disk writes. A test should keep scanning during a save and check that the saved data equals the state when the save began, with no exception raised.